The movie content detail screen's fragment no longer builds against the current shared code. The infinite-scrolling base fragment, the view callback interface, the host delegate, the add-to-My-Pocket host, the bookmark view state, the detail DTO, the player model and the activity's FAB helpers have all been renamed or reshaped. The fragment needs to be brought in line with them so the app compiles again. Behaviour must stay the same: bookmark single and long clicks, link and item taps, FAB hiding over the teacher summary, scrolling to the footer caption, and forwarding the detail to the host.

The fragment extends InfiniteScrollingFragment and implements MovieContentView. It still uses the old shapes of almost everything it touches. It reads `binding.infiniteScrollingRecyclerView`, overrides `createItemDecorations()` and `getPresenterStatic()`, and implements the old callback names: `onClickMovieContent`, `onClickUrl`, `onClickLink`, `onClickBookmark`, `onLongClickBookmark`, `onAddMyPocketContentButtonClick` and `onAddMyPocketContentButtonLongClick`. It also calls `isBookmarked()` as a function and `notifyClick` on the AddMyPocketHost. Its delegate is typed as `MovieContentFragmentDelegate`. Each of these now has a different name or form upstream, and the other shared pieces have moved the same way. MovieContentDetailDTO exposes `footerMovieContentsTitle` as a property. The sibling MovieContentsFragment already overrides `itemDecorations` as a property, along with `onLinkClick`, `onBookmarkClick` and `onBookmarkLongClick`. The activity now calls `setPlaybackEnabled` on the fragment.

I'm not going to add adapters or keep the old names alive beside the new ones. The fragment is a leaf that only consumes these APIs, so renaming it in place is the least code and matches what MovieContentsFragment does. The base members are now properties, so I override `itemDecorations` with a getter and `presenter` with `get() = dispatcher`. That keeps them evaluated lazily, which matters because they call `requireContext()` and read the controller's span lookup. For the same reason, `createLayoutManager` switches from `context` to `requireContext()`. The new constructor probably wants a non-null Context.

The reactor's view state seems to carry `contentDTOs` and `contentChanges` with a looser element type than before. The places that read `listItem`, `footerMovieContentsTitle` or `movieContentDTO` therefore narrow first. They use `filterIsInstance<MovieContentDetailDTO>()` and `filterIsInstance<BookmarkEvent.MovieContentEvent>()`, the same approach the MovieContentsEpoxyController takes with `filterIsInstance<BookmarkEvent>()`. Filtering is safe where the code already falls back on a miss. Both bookmark handlers keep their fallback order: the last change for the id wins, then the argument state, then false. If `onFinished` finds no matching title, it still returns without doing anything. The one exception is forwarding to the host: `state.contentDTOs.first()` needs an explicit cast to MovieContentDetailDTO. That cast throws if some other type ever comes first. Since the base is parameterised on MovieContentDetailDTO, I expect that can't happen, but it's worth checking. `viewStateStream` seems to be directly subscribable now, so the `toObservable` import goes.

The remaining renames are small. The delegate becomes `MovieContentView2`, and the comment in `onAttach` has to match, because an unimplemented delegate still fails on the first content state. The activity's FAB calls become `startHidingFabBookmarkIconIfNecessary` and `startShowingFabBookmarkIconIfNecessary`. The divider's thickness comes from `InsetDividerItemDecoration.Companion.ListPadding.CommonListPadding(...).padding`. `setPlaybackEnabled` forwards to the player model's `setMuted(state)`. That method no longer exists under the old name, and the activity passes it the computed mute flag.

Other files have to agree with the new names. MovieContentActivity now calls `MovieContentFragment.createArgument` and `setPlaybackEnabled`. Somewhere in the project the renamed interfaces (MovieContentView, MovieContentView2, AddMyPocketHost) and the base fragment must declare exactly these signatures. I'll check each override against its declaration rather than assume.

The test bar is first that everything compiles. After that, checks should pin down that behaviour is unchanged. A single click on a bookmarked item dispatches Unbookmark, and a long click always dispatches Bookmark and tracks only when the item was not yet bookmarked. The FAB hides while a MovieContentSummaryTeacherBindingModel is in the active range. `onFinished` scrolls to the caption whose title matches the first MovieContents footer. The detail reaches the host only while `contentChanges` is empty.